The abstract lyrics view parent is named LyricsView2. That sits oddly next to the concrete LyricsView and reads like a second version rather than a base class. Rename it so its role as the shared parent is clear. Every subclass, renderer and duet or solo part-listener hook should keep behaving exactly as it does now.

LyricsView and ScrollableLyricsView both extend LyricsView2. The renderers LyricsLayoutBase, LyricsRowRenderer, BasicLyricsView and IndexedLyricsRenderer all take a LyricsView2 in their constructors. The recording screens use LyricsView2.OnPartChangedListener as the return type of their part-listener hooks. In this file, SingRecordOffDuetParent's createLyricsPartListener returns an anonymous OnPartChangedListener. The name LyricsView2 suggests a newer replacement for LyricsView, not the class it inherits from. I'm renaming it to LyricsViewBase, which matches the naming already used for LyricsLayoutBase and LyricsRendererBase. I'm not adding an alias or deprecated subclass, because a leftover LyricsView2 would keep the confusion alive.

Since this is a pure rename, every reference has to move in the same change or the build breaks. That covers the imports, the abstract hook declarations in the off, audio and video parent classes, the solo overrides that return null, and the duet anonymous listeners. The onPartChanged bodies don't change. I still need to search the rest of the project, including layouts, for stray LyricsView2 references. The main check is that the project compiles and the duet part switching works as before.